The card-expiry field on the quick-pay card screen is held in a field called `dateYear`, although it first holds just the month and then the combined year-plus-month value sent as CE. The misleading name makes the two-step flow easy to misread. Rename it so it reads as the expiry date, with no change in behaviour.

Right now `KCExpiryYearListener` stores the chosen month in `activity.dateYear` and then opens the year dialog. `KCExpiryYearDetailListener` sets `etCardExpiry` to month, slash, year from `PayUtils.getNextTenYears()`. It then overwrites the field with year followed by month, so "05" and "27" show as "05/27" and store "2705". `buildSignData` puts that stored value into CE and into `signDataBundle`. The name `dateYear` suggests the field only ever holds a year, which is wrong at both stages. I'm renaming it to `expiryDate` in `PEQuickKCUI`, in both listeners, and in the CE branch of `buildSignData`.

The order of the two statements in the year listener must stay as it is. The display text has to be built from the month-only value before the assignment replaces it. The comment there already says so.

I'm not changing the format or storage. A test should check that month "05" and year "27" still display "05/27" and put "2705" into CE.